The dress search screen has several rough edges. A pull-to-refresh that doesn't trigger a reload leaves the spinner turning forever. The category/area picker can crash when the dress data hasn't loaded yet. Tapping search on a picker-type field before anything is chosen crashes. A failed list request leaves the swipe layout disabled and spinning. Ticking a dress's checkbox doesn't survive the row being rebound, and unticking sets a state that hides the checkbox altogether. The screen should behave sensibly in all of these cases, and selections should stay consistent.

Right now the swipe-refresh listener disables the layout, sets it refreshing and calls refreshOrderList only when its condition holds. When the condition fails, nothing turns the spinner off. In refreshOrderList the re-enable and stop-refreshing calls sit inside the branch for getCode() == 1. Any other response code therefore leaves the layout disabled and spinning. I'll move those two calls ahead of the code check so they run on every callback, and give the listener an else branch that just stops refreshing. I'm not touching the condition itself. I should also check whether the presenter calls this lambda on network failure at all. If it doesn't, the spinner can still hang, and that is outside this change.

showChoice reads mDressForm.getDresstypes() or getDressarea() with no null check. mDressForm is only assigned on a successful load, so opening the picker early throws. The popup can only be built from loaded data, so skipping it when mDressForm is null is enough.

actionSearch calls mSearchInput.getTag().toString() when the search type's input type is TYPE_NULL. The tag is probably set only when the user picks an item, so searching first hits a null. I'll return early in that case, before mParams is touched. That way a half-built parameter set is never sent. I'm not adding a message to the user here. It could be added later.

The checkbox is the subtler part. Visibility shows only for isfree == 0. The click handler writes 1 when unticking a checked box and 2 when ticking. A dress ticked to 2 loses its checkbox on the next bind, and the checked state is never restored from the model. An unticked dress ends up at 1 and loses its checkbox too. So the model says "ticked = 2, unticked = 0". I'll show the box for 0 or 2 and set its checked state from isfree == 2 on bind, so recycled views reflect the model. Unticking will go back to 0 instead of 1. I'll keep the comment in step with the new values. Other code that reads isfree, such as whatever submits the selection, still needs a look to confirm that 1 was never expected there as "deselected".

Tests should cover these cases. A non-1 response code re-enables the swipe layout and stops refreshing. The picker does nothing when mDressForm is null. A search with a TYPE_NULL field and no tag leaves mParams unchanged and does not crash. Toggling a checkbox gives isfree 2 then 0, and the box keeps its checked state after the list scrolls and rebinds.